The PIN setup factory in the DI module, which builds ConfirmPinPresenter, is written against opaque types and calls: gb.a_2 for the module, ab.a_2 for the arguments, ya.c_2 and its n method for the resolver, ya.d_2 for the lookup request, and ab.b_2.a() for the empty-arguments factory. Nobody can tell what it resolves or why without tracing each one. The sibling PIN and login modules are being moved to the descriptive DI API at the same time. This factory should follow so the module code reads consistently. It must behave exactly as it does today.

Today PinSetupFactory is a Function1 lambda held by the module. Its invoke resolves three dependencies, PinService, FingerprintService and an execution-context value of type w9.f_2, and passes them to ConfirmPinPresenter in constructor order. Each lookup follows the same steps. It takes the module, gets an empty-arguments factory from ab.b_2.a(), and reaches the resolver through c().b(). It then calls n with a ya.d_2 built from an empty name, the Kotlin class, null and that factory. Nothing about the behaviour is wrong. The problem is that none of these names says what it is.

The sibling factories, PinResetFactory and PinLoginFactory, and LoginModuleKt are moving to descriptive names in the same change. Those names are ModuleDefinition, Arguments, ArgumentsKt.factory(), getKoinContext().getInstanceResolver(), InstanceResolver.resolve and InstanceRequest. If PinSetupFactory keeps the old types, its constructor parameter no longer matches the ModuleDefinition that the module body passes in. It also stops matching the Function1<Arguments, ...> shape the definition expects. So this file has to change with the others, not later.

I am only renaming. Each old call maps one to one onto a new one, and I keep the argument positions of each request exactly. The name stays the empty string, then the class, then null, then the factory. I considered folding the three repeated blocks into a helper, but the sibling factories keep the same expanded form. Staying parallel makes them easy to compare, and keeping the structure as it is avoids any change in resolution order. The `it` parameter is still unused here, unlike in PinLoginFactory, which reads its wrapper through first().

The edge cases are the lookup keys. All three lookups here are unnamed. The comment warns that the w9.f_2 value must be bound unnamed elsewhere, and that requirement is unchanged. PinLoginFactory, by contrast, resolves its navigator under "ALLIGATOR_NAVIGATOR", so I must not flatten names while editing these files side by side. The w9.f_2 type keeps its current name. I leave it as is for now, and whether it should get a descriptive name too needs a separate look. I also need to confirm that the new classes exist under the imported packages: app.arguments, app.instance and module for ModuleDefinition. ArgumentsKt.factory() must return the same kind of empty-parameters supplier that ab.b_2.a() did.

A test should build the module graph and check that the PIN setup definition resolves to a ConfirmPinPresenter. It should receive the registered PinService, FingerprintService and execution context instances in that argument order. It should also fail clearly when the execution context is bound only under a name. A module check that resolves every definition would cover the sibling factories at the same time.